The shop's coin packs arrive from remote config as one raw JSON string, shop_coins_list. Each caller has to parse it on its own into purchase objects. I want one place in the config layer that returns the coin packs as a ready list of QuickBrainPurchase. When the value is unset, it should give an empty list instead of null or a crash, so shop code can use it directly.

Right now ConfigRepository only offers getShopCoinsList(), which returns the raw remote-config string. Any screen that needs the coin packs has to turn that JSON into objects itself. Meanwhile the shop code is moving to de.dralelia.brainstorm.models.purchase.QuickBrainPurchase. CoinsComparator now imports it from there, and ShopViewModel reads purchases with isAd() and coins. It makes sense for the parsing to sit next to the config key, with the typed list coming from one spot.

I'll add a parsing function that uses Gson with CoinsProductsPurchasesTypeToken, a type token I still need to check exists and fits List<QuickBrainPurchase>. I reuse getShopCoinsList() rather than reading the key a second time. Gson returns null for an empty string, which is the likely value when the key is unset, so I fall back to emptyList(). Malformed JSON would still throw, and I'm not hiding that. A test should check three things: an empty string gives an empty list, a valid array gives matching names and coins, and an ad entry still reports isAd(). Callers that parse the string themselves probably need to be moved over to the new function.